In Attacker, the field and constructor parameter named bonusPercent do not hold a percentage. They hold the attacker's level, which is multiplied by UnitType.lifeByLevel to grow max health. The misleading name makes the health bonus easy to misread or misuse. It should be renamed to say what it is.

In Attacker, the constructor stores its fourth argument in bonusPercent. applyBonus then computes maxHealth += (UnitType.lifeByLevel * bonusPercent * maxHealth) / 100 and resets health to the new maxHealth. The actual percentage is lifeByLevel times the value, so the value itself is a level count. The comment's example, with lifeByLevel 2, value 10 and maxHealth 100 giving 120, already treats it that way. Calling it bonusPercent invites callers to pass a percentage, which would be scaled a second time. I'll rename the field, the parameter and the comment to level. I'll keep the formula, including its integer truncation, so behaviour is unchanged. I'm choosing a rename over changing the formula to take a true percentage because the formula is correct.

Since the field is public, every reader of bonusPercent elsewhere, and every caller of the constructor, still needs a look and an update. The other actor classes are getting similar clarifying renames, such as Building's kind becoming listIndex. A test should check that lifeByLevel 2, level 10 and maxHealth 100 still yield 120 and that health equals maxHealth.